The play button in the TV guide info area does not read as a play button and gives screen readers nothing useful to announce. It should look like a standard play arrow inside a thin white ring, in white, at the same size. Assistive technology should announce it as "play" followed by the name of the programme. Tapping it must still do nothing when there is no programme. The rating badge this screen uses now lives in another package, so the screen has to pick it up from there.

Right now `PlayButton` wraps an `IconButton` and fills it by calling `PlayButtonContent(playable, size.value)`. Whatever that draws carries no content description, so the button has no label for accessibility. I'll replace that call with a Material `Icon` using `Icons.Filled.PlayArrow`. Its `contentDescription` is built from `stringResource(R.string.gen_play)` plus the playable's name. It gets the same `size`, a 2.dp white border with `RoundedCornerShape(50)` so the ring is a circle, and a white tint taken from the `com.landevan.locpush` colour resources. A built-in vector icon is simpler than keeping a custom drawing in sync. Keeping the `IconButton` as the wrapper leaves the click handling alone: `playable?.let(onClick)` still ignores taps when nothing is playable, and the padding and outer size stay as they are. `PlayButtonContent` may have no callers left after this, so it needs a look. One thing to check is the null case: concatenating `playable?.name` when the playable is null would put the text "null" into the spoken label.

I'm also changing the rating badge import here. The `ratingBox` import from `com.lorlerex.common.ui.composables.common` becomes `ui.composables.common.RatingBox`, aliased as `ratingBox`, so the existing call sites in this file compile without edits. A UI test should find the button by its content description, for example "Play <name>". It should confirm that a click passes the playable to `onClick`, and that a click with a null playable does not call it.